Implementers of the loader interface that override the show or hide calls, for example to add logging or extra work, want to fall back on the built-in behaviour through the shared `LoaderDefaults` helpers. Today those helpers just call the method on the loader again, so an override that delegates to them calls itself until the stack overflows. The helpers should run the interface's default bodies against the given loader's state, not dispatch back into its overrides. That way Kotlin and Java implementers can layer their own logic over the standard show and hide behaviour.

Each `LoaderDefaults` helper, such as `showLoaderImmediately(loader)` or `hideLoaderDelayed(loader, delayMs)`, forwards to the matching method on the loader. That is a virtual call. If the loader overrides `showLoaderImmediately` and the override calls `LoaderDefaults.showLoaderImmediately(this)`, it lands back in the override and recurses forever. The helpers only work for loaders that do not override anything, and those loaders do not need them. The `@JvmStatic` annotations suggest the main callers are probably Java implementers, who cannot easily reach a Kotlin interface's default body the way Kotlin can with `super<LoaderInterface>`.

My fix is a small private wrapper inside `LoaderDefaults` that implements `LoaderInterface` without overriding any of the show or hide methods. It forwards only the state members, `loadingState`, `onShown` and `shownAt`, to the real loader. Calling the method on that wrapper runs the interface's default body, and every read and write lands on the real loader's state. I prefer this to moving the logic out of the interface into the object and having the defaults call it. That would reshape the interface for every implementer, while the wrapper leaves the interface untouched. A wrapper per call costs one small allocation, which is fine. The no-argument delayed variants keep using the interface's own default delay.

There is one side effect. If a default body calls another interface method, for instance a delayed show falling through to the immediate show, that inner call now reaches the default, not the loader's override. I think that is the honest meaning of "run the default", but callers that relied on the old dispatch need a look. A test should define a loader that overrides the show and hide calls and delegates to `LoaderDefaults`. It should assert the call returns without recursion and that `loadingState` and `shownAt` change on the real loader the way the defaults dictate. The delayed variants should get the same check.